The paper-dimensions settings screen shows its size-limit toast with a bare 0 as the duration, and a comment has to explain that 0 means short. The toast should name its duration directly, so the code reads without that comment and matches the project-wide removal of magic numbers.

In ConfigDimensionsPaperActivity, when the entered sizes break the page limit, the minSizeInput error is cleared and a toast with R.string.err_size_limit_page appears. Its duration argument is the literal 0, with a comment noting that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent depends on that comment. If someone changes the number, or the comment and the code drift apart, nothing flags it. The same cleanup is running elsewhere, for example replacing result code -1 with RESULT_OK and the progress style 1 with ProgressDialog.STYLE_HORIZONTAL.

I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. Toast is already used here, so no new import is needed. The error-clearing line and the else branch that passes the raw text keep their behaviour. Because the value is the same, a test only needs to confirm that the limit violation still shows a short toast with that message and leaves minSizeInput without an error.